The equipment block in the service detail screen no longer builds. DescriptionCellViewModel's constructor now uses different parameter names, and the included-device and additional-device descriptions still pass the old names. Those two descriptions should build and show exactly what they showed before: the prefixed device name with its count, the device title, and title visibility.

Both init paths in ServiceDetailIloEquipmentBlockModel build a DescriptionCellViewModel with named arguments descriptionTextValue, descriptionTextResId and withTitle. Other cell view models across the project are moving to a common naming scheme. Elsewhere TitleCellViewModel now takes titleResource, subtitleResource, isSubtitleVisible, isChevronVisible and onClickAction. The description cell now expects descriptionSrc, titleResource and isTitleVisible, so the old named arguments probably no longer resolve.

I'll map each argument to its new name and keep the values as they are. The description stays the PrefixString of resolveDeviceName(deviceDefinitionId) and device.count. The title stays deviceName, which falls back to R.string.empty_string when ResourcesHelper returns null. The title flag stays hasTitle. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the title and description if the parameter order has changed. Other DescriptionCellViewModel call sites still need a look for the same rename. A test should check that both device kinds still produce the same description text, title resource and title visibility as before.